The composable item-content lambdas for the lazy lists name the same things differently from one class to the next: the item scope parameter, the composer and the derived change flags each go by several names. I want consistent, descriptive names across them so the change-tracking logic reads the same everywhere and is easier to review.

In PhotoItemsContent the first parameter is called items even though it is a LazyItemScope, and the flag word derived from changed is called changed2. The logic itself is fine. When the caller leaves the bits under mask 48 unset, it fills them from composer.changed(index) with 32 or 16, and it skips only when the result under mask 145 equals 144 and the composer is skipping. The sibling lambdas use items, item, l, flags and changed2 for the same roles, so the names need aligning. I'm settling on itemScope, composer, changed and dirty because ItemContentAt already uses most of them. That makes it the least churn, better than inventing a new scheme.

This is a pure rename. No mask, constant or branch moves, and the comment about itemScope never being read gets the new name too. In the other files I also bring in the composer naming, and in ItemContentAt I drop the nullable Composer and its repeated casts. There's nothing new to test. The existing behaviour around skipping and remembered click actions should come out exactly the same, so the item lists need a quick check that they still recompose and skip as before.